Tapping share in the live view blocks the thread that handles the tap until the snapshot has been written and merged with the measurements. On the UI thread this freezes the app. The share chooser should open once the image is ready, without stalling the caller.

The share handler starts a background thread that writes the live image to a temp file, closes the stream, merges the measurements through DrawingModel and sets mShareImageSaved. Meanwhile the calling thread busy-waits in a loop that sleeps 100 ms at a time until that flag flips, and only then calls startShareIntent(this). When the tap comes from the menu, the UI thread sits in that loop. The classroom test works around it by running onShareButtonClick on a separate thread. There is also a subtler issue: if the background save throws, the flag is never set and the caller spins forever.

I'll drop the wait loop. The worker will post startShareIntent(LiveActivity.this) through runOnUiThread right after the merge, so the intent still starts on the UI thread. When the save fails, no chooser opens and the method returns at once. The tests must change too. The classroom test can call onShareButtonClick directly, and both tests should wait until the next started activity is an ACTION_CHOOSER intent before they inspect it.